The offline-pay screen and several other screens in the ec module look up their view and layout IDs through a separate `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) instead of the R class that the build generates from the layout XML. Every layout edit now needs a matching hand edit in that holder, and any slip means the wrong view gets bound or a required view is reported missing at runtime. These screens should use the generated resource IDs directly, so bindings always match the layouts. Behaviour must stay exactly the same: same fields, same click handling.

Today the binding class for OfflinePayDelegate resolves six fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: payee, payee amount, account, add-image, preview and remark. It also wires three click targets: add_img_iv, go_back_tv and submit_btn. Each lookup passes an ID from `AppResources.ViewIds`. The delegate uses the same holder in its `@BindView` fields, in its `@OnClick` list, in the if/else chain inside `onViewClicked`, and in `getLayoutId`, which returns `AppResources.LayoutIds.delegate_offline_pay`. The IDs travel through an extra layer that someone has to keep in step with the XML. I think that layer is the weak point, and the build already produces the authoritative constants in `com.allara.latte.ec.R`.

The fix is to point every reference at `R.id.*` and `R.layout.*` and swap the import for `com.allara.latte.ec.R`. One option is to keep `AppResources` and make its members alias R. That still leaves two names for every ID and a place where they can drift apart, so direct R references are cleaner. The same swap has to go through the other binding classes and their delegates that use the holder, such as SpecificationSelectorViewHolder_ViewBinding and GoodsManageDelegate_ViewBinding. Once nothing refers to `AppResources` any more, it can probably be deleted. I still need to search the project to confirm nothing else depends on it first.

`@BindView` and `@OnClick` need compile-time constant IDs, so I have to check that this module's R fields are usable in annotations. In a library module they may not be final. The runtime comparison in `onViewClicked` is already an if/else chain on `view.getId()` rather than a switch, so it works with non-final IDs either way.

Some details must not change. On add_img_iv, the `findRequiredView` call and the following `castView` must use the same ID. The error-message strings such as "field 'mAddImgIv' and method 'onViewClicked'" stay word for word. The stored references `addImgView`, `goBackView` and `submitView` keep holding the same views, so unbind can still detach their listeners. All three listeners still pass the clicked view to `target.onViewClicked`, and the handler still branches on its ID. Only the source of each constant changes, and every name I use (payee_tv, remark_edt, submit_btn and so on) has to exist in the layout under that exact name.

A test should inflate the offline-pay layout, bind it, and check that all six fields are non-null and of the expected types. It should then click each of the three targets and confirm the right branch runs: go back calls `onBackPressed`, add image starts the pick-or-preview flow, and submit starts the next screen with type 1. It should also confirm that `getLayoutId` returns the same resource the layout comes from. The same bind-and-click checks on the other converted screens would catch any ID whose name differs from the XML.